When Android recreates the top-list tab fragment (for example after a configuration change or process death), it loses which tab type it was showing. The type only lives in a field set by the factory method. Recreated tabs should keep showing the same category.

Right now `TopFrag.newInstance(int type)` calls `setTabType(type)` and returns. The type sits only in an instance field, and the class comment says so. When the system restores a fragment, it builds it through the no-argument constructor and hands back only the arguments bundle. So `tabType` comes back at its default, and a restored tab probably loads the wrong list. I'll also put the type into a `Bundle` under "KEY_TAB_TYPE" and set it as the fragment's arguments. Then I'll override `initData` to call super and read `tabType` back from `getArguments()`.

I'll keep `setTabType` in the factory so any code that runs before `initData` still sees the value. One thing to check is whether `BaseFragment.initData` itself uses `tabType` to start a request. If it does, assigning after super would be too late, and the read has to move first. `getArguments()` is null for any instance built without the factory. I still need to look for other construction paths. A test should recreate the fragment and check that the tab type survives.